The uninstall screen's click listener loads its interstitial ad unit id through a hardcoded numeric string resource id. That number breaks silently whenever resources are regenerated or reordered, and readers can't tell what it refers to. It should reference the named string resource, consistent with the rest of the app.

Right now, when neither early branch applies, the `UninstallActivityClickListener` calls `Admob.getInstance().loadAndShowInter` with `activity.getString(2131951839)`. Only a comment says this is the interstitial ad unit string. A raw integer like that is fragile because the build can reassign resource ids, and then the call would fetch the wrong string or throw. The matching named resource is `inter_uninstall`, so I'll use `R.string.inter_uninstall`. That also lets me drop the explanatory comment, since the name says what it is. The same cleanup is going into the other places that use numeric ids, such as month names, permission dialog text and toast messages.

The file doesn't import `R` yet, so I need to add the app package's `R` import. The behaviour should stay identical: the same `true` flag and the same `UninstallActivity.InitView51` callback. It's still worth confirming that `inter_uninstall` exists in the string resources and holds the intended ad unit id. A build that compiles the reference, plus a check that tapping through the uninstall flow still shows the interstitial, pins this down.